Lifecycle-aware flow collection is written out by hand in several places: the util helper and the extensions `collectIn` each launch and collect on their own. The logic should live in one place so the helpers cannot drift apart in behavior. Callers' signatures must stay unchanged.

Today `collectWithLifecycleOf` launches in `owner.lifecycleScope`, calls `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collects into `action`. The extensions `collectIn` launches `collect` in the given scope and context. The flows package probably already has `collectWithLifecycle` and `collectIn`, so each wrapper should just call those. I keep the public signatures so no caller has to change. I considered deleting the wrappers and pointing callers at the flows functions directly. That would touch many call sites, so I leave thin delegating wrappers instead. `action` is passed by name because the flows function likely has defaulted parameters in between.

The main risk is the default state. My helper guarantees STARTED, so I still need to confirm that `collectWithLifecycle` defaults to STARTED and not RESUMED or CREATED. I also need to check that it launches in `lifecycleScope` rather than `lifecycleOwner`'s view scope. In `extensions`, aliasing the import to `collectInFlows` avoids the name clash with the local `collectIn`. A test should check that collection stops below STARTED and resumes on restart. It should also check that `collectIn` still returns a cancellable `Job` that honours the passed context.